The VR browser screen no longer matches the live-browser pieces it depends on. Those pieces have been reworked. The live presenter now hands results through new callback names. The base activity's foreground check and the dialog's show call have changed too. The VR browser's live callbacks, its add-to-cart handling and its presenter setup need to follow, so the screen builds and keeps working like the regular browser.

Right now VrBrowserActivity overrides onLiveInfoLoaded and onProductListLoaded, both empty, and it holds a plain LivePresenter field. On an AddCartEvent it checks isActivityResumed() and then opens QuickPurchaseSkuView with showDialog. The live view interface now names those callbacks showLive and showProducts, with empty default bodies. So the old overrides no longer override anything and will probably fail to compile because of the @Override. I rename them to match and keep the bodies empty, since the VR screen doesn't use that data yet. The presenter field gets @Inject. I still need to check that the injection component actually covers this activity, because LivePresenter's constructor takes the view, the WebApi and a lifecycle, and something has to provide all three.

For the cart event I follow what BrowserActivity does: isResumed() as the guard, and show(getSupportFragmentManager(), "browser_page") in place of showDialog. That keeps a backgrounded VR browser from opening a second quick-purchase dialog. A test should check that the dialog opens only while this screen is resumed, and that it uses the "browser_page" tag.